Several listener and callback classes, along with the ad display methods, use opaque parameter and local names such as `a`, `i`, `n`, `fb1`/`fb2` and `loading`/`show`. These names hide what each value means and mislead readers. The code needs descriptive names that match what the values are, with no change in behaviour.

In ExitDialogCallback the constructor takes the activity as `a` and assigns it to the `activity` field. `onPositive` builds a home intent in a local named `i` with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. It starts that intent through `exitDialog.activity` and then finishes `activity`. Nothing here is broken; the names just carry no meaning. I am renaming the parameter to `activity`, which means the assignment needs `this.activity` so the field, not the parameter, gets the value. I am renaming the local to `home`. I am keeping the odd split between `exitDialog.activity` and the field as it is, because this is a naming pass only.

The same cleanup covers the related files. The copy listeners take `adapter` and `position` directly, and `onAdFailedToLoad` takes `errorCode`. `showAd` and `showInterstitial` get `google`/`facebook`, and their doc comments must use the new names. The main risk is a shadowing mistake where a field silently stays unset. A quick check that each constructor still stores its arguments, or a simple build and smoke run, should cover it.